The coroutine lambda classes, such as StoreToDataBaseCoroutine, import Continuation from a package called coroutines.context. That is not where Kotlin's Continuation type lives, so these classes do not line up with the kotlin.coroutines types that SuspendLambda and the rest of the runtime expect. They also implement the raw Function2 type. These classes need to compile cleanly against the real Kotlin coroutine API.

StoreToDataBaseCoroutine extends SuspendLambda, and its constructor takes a Continuation. That Continuation is imported from coroutines.context, while its other coroutine imports (CoroutineSingletons, CoroutineScope, Function2) come from the kotlin and kotlinx packages. SuspendLambda works with kotlin.coroutines.Continuation, so the import probably resolves to the wrong type or to nothing at all. The fix is to import kotlin.coroutines.Continuation. I prefer that over adding a shim type at the wrong path, because a shim would only hide the mismatch.

While I'm in here, I'm also parameterizing the raw Function2 as Function2<Object, Object, Object>. That removes the raw-type warnings and matches the Object-based invoke these lambdas presumably expose. The same wrong import and raw Function2 show up in other coroutine classes, including TemplatePdfCoroutine, BreadCrumbPathCoroutine and the ModelRender ones, so I'm changing them all together. A compile of the whole module is the real check. After that, a test that builds and invokes one of these lambdas should confirm that it still runs to completion.